The stores tab lists dealers for the user's saved city, or for the default 上海市 if there is none. It is built before the location fix arrives. When the fix later puts the user in a different city, the tab keeps the old city's dealers. The tab should switch to the located city once the fix comes in.

Right now the location listener's success callback only writes cityInfo.getCity() into SpUtils under "user_loaction". The stores fragment has already read that key when it was created, falling back to "上海市". Nothing tells it that the value changed, so the dealers stay stale until the user picks a city by hand. The fragment already handles a manual pick through onActivityResult with StoreFragment.SELECT_CITY and a "city_result" extra holding a CityInfo. Reusing that path beats adding a second refresh route, and it should update both the city label and the list the same way a manual pick does.

Before writing the new value I compare the located city with the stored one, using the same "上海市" default. I forward the result only when they differ, so a fix in the same city does not trigger a pointless reload. One thing still needs checking: whether mFragments[2] is created and attached by the time the fix can arrive. Tests should pin down two cases: with no location the tab shows 上海市's dealers, and with a located other city it switches to that city's label and dealers.